Incoming push notifications are not stored in the local notifications table. A push carries either a channel or an event id, never both, and both columns are NOT NULL, so every insert fails silently and no row is saved. Stored notifications should record the missing value as an empty channel or event id 0.

In the DBController code that stores a received notification, the ContentValues get channel only when result.channel is non-null, and event_id only when result.eventId is positive. Both columns are NOT NULL in the notifications table. A room invite has a channel but no event, and an event push has the opposite, so one required column always goes unset. db.insert() then returns -1 and no row is written. Because the return value is ignored, the failure goes unnoticed.

I'll always put both columns: channel falls back to "" when it is null, and event_id gets result.eventId unchanged, so 0 or less is kept as is. Making the columns nullable would need a schema change and migration, so sentinels are simpler. Code that reads these rows probably treats "" or 0 as "absent" and still needs a look. A test should push a channel-only message and check that a row like "77 room-1 0" gets stored.